The Household reactivation screen no longer builds against the shared UI components. It still calls the screen container, the household detail rows, the vertical spacer and the date picker fields with argument names those components no longer take. Its start and end date events are built with an old argument name, and the hint text uses a font weight that does not resolve. Other screens are being brought in line with the same component signatures. This screen should compile again and behave as before: same title, back handling, snackbar, detail rows, date fields and error display.

Right now the screen passes `onBackPressed` and `snackbarHostState` to `ServiceContainer`, `label` and `value` to `HouseHoldDetailsItem`, and `size` to `VerticalSpacer`. Each `DatePickerField` gets `placeHolder`, `selectedDate`, `onDateSet`, `errorText`, `enable` and `isError`. The date events are built as `ChangeNewContractStartDate(date = ...)` and `ChangeNewContractEndDate(date = ...)`, and the helper text under the details uses `FontWeight.j`. The same container and spacer renames show up in the household form, work permit tool and notification list screens, which now pass `snackBarHostState`, `onBackPress` and `VerticalSpacer(height = ...)`. So the shared signatures have probably moved on and this file was left behind.

The fix is to follow the component signatures, not to add overloads or deprecated aliases that keep the old names working. Aliases would leave two spellings for every parameter across many screens, and the neighbouring screens are already on the new names. The container gets `onBackPress` and `snackBarHostState`, and `navController` stays as it is. Detail rows take `titleText` and `bodyText`. The spacer takes `height`. The date fields take `placeholder`, `value`, `onValueChange`, `error`, `enabled` and `hasError`. All of these are renames of the argument names, with the same values going in: the back handler still calls `handleBack()`, and the flags and messages still come from `reactivationState`.

`FontWeight.j` is odd. It is not one of the named Compose weights, and it is unclear what it was meant to be. I'll use `FontWeight.Thin`, which is a real constant. That is a visual choice, so the hint text should be checked against the design in case a heavier weight was intended. The colour, size, font family and line height of that style stay the same.

The event constructors change from `date = it` to `value = it`. That only compiles if the `HouseholdReactivationEvent` subclasses name their field `value`. I need to check that definition. I also need to check whatever handles these events, probably the view model, because it may read `.date` and would then need to read `.value`. The same goes for the `DatePickerField` callback: I'm assuming `onValueChange` hands back the formatted date string the old `onDateSet` did. If it hands back something else, the `?: ""` fallback and the state field types would need another look.

Some behaviour has to stay as it is. Each detail row still appears only when its field on `householdDetails` is non-null, with `status` shown through `apiValue`. The dividers are still drawn every time, so the comment about dividers stacking still holds. A null start or end date still shows as an empty string with the "MM/DD/YYYY" placeholder. Both pickers stay enabled, and their error text and error flag still come from the matching `...ErrorMessage` and `...HasError` fields. The `PrimaryButton` further down may also need its arguments renamed, since the work permit screen now passes `text` and `enabled`. I'll check its call here too.

For tests, the first thing is that the module compiles. Beyond that, a Compose UI test should render the screen with all three household fields set and check that the NAME, STATUS and LATEST CONTRACT rows appear with their values. It should also check that a null field skips its row. Picking a date in each field should send `ChangeNewContractStartDate` or `ChangeNewContractEndDate` with the chosen string, and a state with `hasError` set should show the error message. Pressing back should reach `handleBack`.